The guide screen no longer matches the current app-config API. GuideRoute reads the view model's appConfig as a property, and GuideScreen calls isReview() as a method. Both should use the shapes that now exist, so the guide compiles again and still shows the review images on the first and third pages when the app is in review.

Right now GuideRoute passes viewModel.appConfig to GuideScreen. GuideScreen then picks bg_guide_review_1 or bg_guide_1 for the first page, and bg_guide_review_2 or bg_guide_2 for the third, by calling appConfig.isReview(). The view model probably now exposes the config through getAppConfig() instead of a property, and the config type probably exposes isReview as a property rather than a function. So both call sites have to follow that.

I'm only changing how the values are reached. The branching stays the same, and so do the page texts. The second page isn't touched. Other screens are being aligned to renamed parameters at the same time, such as onBack replacing onClose or onFinish. I still need to check GuideScreen's callers and previews in case they build an appConfig themselves. A test should check that review mode gives the review drawables on pages one and three, and that non-review mode gives the normal ones.